The interstitial ad bridge does nothing. When the game's scripts call setInterstitial with an ad unit id, no ad is built or loaded, and InterstitialShow is empty. The game therefore never shows an interstitial. Unity should be able to load one for a given unit and show it once it is ready.

Right now setInterstitial ignores its id and InterstitialShow has an empty body, so mInterstitial stays null and mInterID is never set. The scripts call these bridges from Unity's own thread. Building an InterstitialAd, loading it and showing it all touch views, so that work has to run on the UI thread through UnityPlayer.currentActivity.runOnUiThread. That matches how the banner bridge in AndroidAdMobActivity is being filled in.

I'm putting the work in two small package-level Runnable classes instead of anonymous inner ones. A load runnable creates the ad for mInterID, attaches an InterstitialAdListener and loads it. A show runnable shows the ad only if isLoaded(). To let those classes reach the fields, mInterID and mInterstitial drop private and become package-visible. setInterstitial stores the id before it posts the load.

There is one edge case. If the game calls InterstitialShow before any setInterstitial, mInterstitial is null, so the show has to be skipped. Calling show before the load finishes has to do nothing as well. A test should pin down both cases. It should also confirm that the ad gets the right unit id when the bridge is called from a non-UI thread and the main looper then idles.